The squadron-builder tests carry two problems. The collection-toggle test matches the literal English text "None pilot", so it fails, or checks the wrong thing, whenever that label changes or the test runs under another locale. The empty-slot test and the filled-slot-delete test each build the same squadron from scratch just to exercise one slot. The toggle test should look up the label the app actually shows. The two slot tests should become one flow: fill an empty slot from the chooser, then delete the card from the filled slot, checking the value and the card's text after each step.

Right now `theCollectionToggleShowsEveryCard` checks that the texts under `R.id.leftContent` contain the string "None pilot", both before the collection is toggled and after it is toggled back. That string is the app's label for the placeholder pilot, and it lives as a resource. If anyone rewords it or translates it, the test breaks even though the behaviour is fine. I want the test to get `R.string.none_pilot` through `b.getString` so that it follows whatever the activity really renders. I assume that resource exists under that name and still need to confirm it.

The second part is about the slot tests. `anEmptySlotOpensTheChooserAndAPickFillsIt` collects the CoreSet, starts, adds Luke, fills the ELITE_TALENT slot with Determination and expects "29/100". `aFilledSlotOpensItsCardWhoseDeleteRemovesIt` repeats all of that setup, filling the slot through `search("Determ")`, before it tests deletion. The delete test is just the natural next step of the first one. So I will end the first test with deletion: tap the same slot again, click the dialog's `R.id.fab`, then expect "28/100" and expect that Luke's card no longer lists "Determination (1)". Then I will remove the standalone delete test and rename the combined test so its name covers both halves. This drops the `search` route into the slot, but the chooser-search test just below still covers searching, so no behaviour loses coverage.

What the combined test must pin down is the round trip. The value goes up by one point when the card is picked and falls back by one when it is deleted. The card's text gains and then loses the upgrade. It must also show that tapping a slot that is already filled opens that card's dialog, not the chooser, because the fab click only deletes if that dialog is what appears.